In the chat rating view, the helper that decides how the feedback scene behaves is named as though it checks whether the soft keyboard is visible. It actually reports only whether the host context is an Activity in landscape orientation. The mismatch misleads anyone reading the click handler, the keyboard-driven scene logic or the transition listener about which condition they depend on. Rename the helper and its call sites, and update the comments that repeat the old name, so they say what is really checked. Runtime behaviour must not change.

Right now `isKeyboardShown()` returns true only when `viewContext` is an Activity and `isLandscape()` holds. Its KDoc already says "Returns true only when the context is an Activity in landscape." Nothing in it looks at the IME. The name is used in four places: `onFeedbackEditClicked`, the keyboard-change handler, the `addFeedbackCollapsedStateId` branch of the transition-completed callback, and the transition-started callback. The comments in two of those places quote the name as well. That is confusing most of all in the keyboard handler. There, "if (isKeyboardShown())" sits under a comment saying that outside landscape, keyboard changes never move the scene. A reader would think the keyboard is being checked twice.

I am making this a pure rename to `isLandscapeActivity()`, which matches the body and the KDoc. The other option, actually checking keyboard visibility, would change behaviour. The surrounding comments show that gating on landscape is the intent: the collapsed and expanded scene switching exists for landscape only. So the name is wrong and the logic is right.

Every call site and every comment that names the function has to change together. That includes the two comments that quote the old name in the click handler and the transition-start listener. The KDoc can stay as it is. Since the method is private, nothing outside the class should be affected, though a quick search for other references is cheap. No test should need to change. The existing tests, or ones for landscape against portrait Activity contexts, should still see the same transitions and editor visibility.